The wallet detail page-enter report calls its tracking helper through the opaque `G1.b.g`, and the class implements raw `Function2`. This makes the event path hard to read and trace. Page-enter reporting should go through the shared, readably named tracking entry point, and the coroutine class should declare its `Function2` type arguments.

Right now `WalletDetailPageEnterReport.invokeSuspend` checks the result with `ResultKt.throwOnFailure`. It then sends "wallet_detail_page_enter" with an empty second argument through `G1.b.g(this.viewModel.reporter, ...)` and returns `Unit.INSTANCE`. The name `G1.b.g` says nothing about what it does. The sibling reporters for "rule_page_enter" and "wallet_page_enter" go through the same helper. I am moving all of them to `TrackingKt.trackEvent` together, so every page-enter event reads the same way and can be found in one place. I will keep the event name, the reporter argument and the empty string exactly as they are, so what gets reported does not change.

The raw `Function2` on these `SuspendLambda` classes becomes `Function2<Object, Object, Object>`. This clears raw-type warnings without changing how anything is called. The same edit probably belongs on the other coroutine classes too. I still need to confirm that `trackEvent` accepts the reporter type and behaves like the old helper. A test should check that one start of this class produces exactly one "wallet_detail_page_enter" event with an empty value, and that a second start produces the same event again.